Observers and listeners that touch a screen's view binding all cast `getBinding()` to the concrete binding class before reaching a view. Examples are `TeamInfoObserver` on the profile screen, and others on group info, chat, emoji search and verify-image. The casts clutter every access and force an import of each generated binding class. They also hide type mismatches until runtime. Call sites should read the typed binding directly, with the same behaviour on screen.

Right now `TeamInfoObserver.onChanged` casts `activity.getBinding()` to `ActivityProfileBinding` four times. It does so to make `teamContainer` visible (0), to hide `teamPlaceholder` with 4 so it keeps its space, and to give `teammateList` a new horizontal `LinearLayoutManager` and a `TeammateAvatarAdapter` built from `teamInfo.getUserList()`. The cast is there because the binding getter is treated as untyped at these call sites. It is probably declared generically on a base activity, or just returned loosely. The same pattern repeats in the other observers, some of which also carry other redundant casts, for example the `(byte[])` on `getCustomInfo().get("teamID")` in `MemberListObserver`.

I want each call site to read `activity.getBinding().teamContainer` and so on, with no cast, and to drop the `ActivityProfileBinding` import. This only compiles if `ProfileActivity.getBinding()` returns `ActivityProfileBinding`. That still needs a look in the base activity, fragment and dialog classes, so that their type parameter flows through to the getter. I'd rather make the return type precise than keep the casts or add per-class helper getters. Nothing at runtime changes. The null-team case still swaps the container and placeholder before the null check and leaves the old list in place. Each non-null update still builds a fresh adapter and gets a `TeammateClickListener` bound to this `teamInfo`. A test should pin that a null emission flips visibility without touching the adapter, and that a non-null emission installs an adapter whose items match the team's user list.